Analytics calls in the app pass hard-coded Japanese category and action strings, such as "03.イベント" and "写真を保存する", separately in each fragment. A typo in any copy silently splits the reported data. The labels should come from one shared definition so every screen logs identical, consistent values.

In RegistrationImageFragment, the saveImageListComplete observer calls Analytics.getInstance()?.logEvent with the literal category "03.イベント", the literal action "写真を保存する", and the observed value as the third argument. EventFragment logs under the same "03.イベント" category with its own literals, and StartFragment, SettingFragment, RecommendFragment and GrandChildListFragment do the same for their sections. Nothing keeps these strings in sync. I am putting the category and action strings as constants in an AnalyticsConst object in the firebase service package. The event numbering is tidier than the action texts. Photo-saving is action 03 in the event category, sitting between "写真を登録する" (02) and "イベント一覧" (04). So the names are ACTION_EVENT_NN, numbered, rather than named after the Japanese text.

The constant values must match today's strings exactly, or the event stream in Firebase breaks. A check should confirm that each constant equals the literal it replaces. The third argument, "$it", stays the same. Here I only need the import and the swapped call. I also still need to check for any remaining literal logEvent calls in files I haven't touched yet.